In a block's video flow grid, when the block has a header row on top, tapping a video opens the pager one page off: tapping the second video lands on a different video's page. Coming back from the pager scrolls the grid to the wrong tile for the same reason. Tapping a tile should open that exact video, and returning should scroll back to it, whether or not the block shows a header.

Today the open-content result handler in VideoFlowFragment reads "i_item_position_key" and passes it straight through to ContentOpenHelper.openContent as the pager index. That value is the tile's adapter row, and when the fragment's arguments carry "b_has_header_flag_key" the list starts with the block header. The pager's pages hold videos only, so every index comes out one too high. The paging-event handler has the opposite error: it gets a position counted in videos and calls smoothScrollToPosition on the StaggeredGridLayoutManager with it unchanged, so it lands one row short. I want one small private helper that returns 1 when the header flag is set and 0 otherwise. The open path subtracts it and the scroll path adds it, so both conversions read the same source. When there is no header or no arguments, both paths still behave as they do now. The adapter probably also needs the header and footer views set to full span so the header really takes a whole row above the two columns.

A test should open a block with a header and tap adapter position 2, the second video below the header. It should then check that the pager opens v2 and loads its detail. A further check could page and confirm the grid scrolls to the matching row.